A config-defined poll with `open-delay: "0"` should open at once. Today that explicit zero seems to be read as "not set", which the code keeps distinct from an explicit 0. So an admin who writes "0" to say "open immediately" may not get that behaviour.

In `Settings`, a config poll's open-delay is -1 when the key is absent. Otherwise it is `Durations.parse(...)` with `orElse(-1)`, so anything unparsable also falls to -1, with no warning. The nearby repeat check treats a literal "0" as its own case, which suggests `Durations.parse` probably does not accept a bare "0". If so, an explicit "0" open-delay ends up as -1, the same as leaving the key out. That loses the distinction the comment promises.

I would rather not change `Durations.parse` itself, since other settings probably rely on how it treats "0", and that needs a look first. Instead I check the stripped string for "0" up front and map it to 0, leaving the absent and unparsable paths at -1. Stripping also covers stray spaces. The test should add `open-delay: "0"` to a valid config poll and assert that its template's `openDelayMs()` is 0, while the existing warning count stays the same.